The provider factories, such as UserClockFactory, refer to the dependency-injection and null-check types only by short, unclear names: the factory interface gg.c_2, the provider type lh.a_2, and the null check wh.i_2.e. A reader cannot tell what contract these factories satisfy or what the parameter checks do. The factories should be expressed against the standard Dagger factory interface, javax.inject.Provider and Kotlin's null-parameter check, so the intent is clear. Behaviour must stay the same: each get() still builds a new object from the same sources, in the same argument order.

Today UserClockFactory implements gg.c_2 and keeps four sources typed as lh.a_2: userManager, clock, appManager and context. In get() it reads each source, calls moduleRef.getClass(), passes each value through wh.i_2.e with its parameter name, and constructs UpdateNotesProvider in field order. The constructor accepts userManager as ScreenComponent.AccountProvider and the other three as raw lh.a_2. These names say nothing about their role. From how they are used, I read lh.a_2 as a provider with get(), gg.c_2 as the factory contract, and wh.i_2.e as a non-null parameter check, but that reading needs a check against those types before I rename.

I plan to retarget the same shapes to dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, writing the names fully qualified instead of adding imports. I am not restructuring the factory or tightening the raw constructor parameters to generic types. Doing that would change the call surface for the component that builds these factories. So clock, appManager and context stay raw, and the javadoc stays accurate: a wrong element type still fails with ClassCastException only when get() assigns the result. I just update its wording to name javax.inject.Provider.

This rename is not local. TaskNotificationFactory, SingleRecordFeedbackFactory, SystemNotificationFactory and probably other factories use the same three names and need the same change. Anything that passes lh.a_2 instances into these constructors, or calls them as gg.c_2, also needs a look, especially ScreenComponent.AccountProvider, which is stored in a Provider-typed field and so has to be a javax.inject.Provider. A test should pin down that get() returns a fresh UpdateNotesProvider each call, built with the arguments in order. It should also confirm that a null from any source throws, with that parameter's name in the message.